The phone feature's tests leave three behaviours unguarded. Nothing checks that pressing B after a dictated contact search brings back the full contact list. Nothing covers the call log when READ_CALL_LOG is denied: the screen should offer a retry tile and say why it is empty. Nothing covers entries with a hidden (empty) number, which should be skipped. Without these checks, a regression could leave a blind user stuck on a filtered or silent screen.

In CallsTest, the contact search test dictates "петров" and stops once it has checked the single matching tile and the two spoken lines. It never checks how the user gets out of the filter. I will add a KEYCODE_BUTTON_B press and assert that the grid goes back to two items. The count is the point here, because the test has two contacts in its fixtures, so the filter must be fully cleared.

For the call log, I will write a new test that inserts one missed call row with an empty NUMBER. It then denies READ_CALL_LOG through shadowOf(app) before opening the missed list from callsHome(). Next it follows the intent into CallLogListActivity. In the denied state, the grid should hold only an item with id "permission", and the last spoken line should be the Russian explanation asking the user to allow access and try again. I will compare that line exactly, because spoken feedback is the only cue the user gets.

The same test then grants the permission and activates the "permission" tile on the same activity instance, not a new one. That proves the retry path reloads the list in place. Because the only row has an empty number, the loaded tiles should read "Пропущенные: пусто." and nothing else. This pins down that hidden numbers are filtered out rather than shown as blank tiles. I expect the production code already behaves this way, but that still needs a look when the tests run. Only this test file changes.